A long press on the welcome screen's logo should open the debugging screen, but today nothing happens. The pointer-input node keeps each event for its handler and then always reports it as not consumed. A handler therefore has no way to claim a press and act on it. Handlers need to be able to consume the pointer events they care about.

Right now the Node in PointerHandler stores every incoming MotionEvent as currentEvent and then returns false from onPointerEvent. A handler running inside the node can read events but never tell the dispatcher that it took one. A long press has to own the gesture from the down through to the up, so it cannot work that way. I want the node to hold an optional listener, set by the running handler, that sees each event together with the local coordinates and bounds and returns whether it consumed it. A press-and-hold handler can then track down, up and cancel itself and decide what to consume. When no listener is set, onPointerEvent still returns false, so other handlers keep their current behaviour.

The listener belongs to the running handler, so I clear it wherever the job is cancelled. A new or restarted handler must not inherit a stale gesture. That clearing is worth a test. So is a test that a node with no listener still returns false. On the other side, the logo's handler probably casts the scope to the Node to set its listener. The view model and event handler need the matching debugging event.